On the 费用支出月度对比 year chart, tapping a month shows that month's spending and its 环比, the change against the month before. February never gets a 环比 figure, even when January has spending to compare against. With 100 in January and 120 in February, tapping February should read "本月支出：120 环比：20.0%". The screen also behaves unreliably when only one line is present on the chart. Store owners use this figure to compare month against month, so February's missing figure is a visible gap.

In the highlight handler of StoreMonthChartActivity, the 环比 value hb starts at 0. It is only computed when xx is greater than 1 and set 1 has an entry at xx − 1. The x index is zero-based, so January is 0 and February is 1. February fails the xx>1 guard and shows 0 no matter what January holds. The comment beside it describes the same off-by-one rule. Comparing with the previous index only needs that index to exist, so the bound should be xx>0. January, at index 0, still has no previous month and correctly keeps hb at 0. The existing check that a zero previous month leaves hb at 0 stays in place, so there is no division by zero.

Two nearby weaknesses come up while I am in this handler. The second data set is fetched with getDataSetByIndex(1). When the chart was built from a single month list, that set probably is not there, and the 环比 lookups on lineData2 would throw. The simplest repair is to fall back to lineData1 when lineData2 is null, so the calculation still runs over the one series present. The other option is to skip 环比 altogether, but that would hide a figure the data can support. Where the lists are split by size, the size==1 branch assigns month1 but leaves month2 alone. A value left over from an earlier load could then survive into the next one. Setting month2 to null there makes that state explicit.

I will leave the rest of the handler alone, including the 同比 computation and how the text is formatted. The expected text "本月支出：120 环比：20.0%" implies the existing formatting already gives one decimal and a percent sign, though I should confirm that when I run it.

For the test, FundReportTest builds data with otherBill, which always stamps today's date. I need bills in January and February of the current year, so I will add an overload that takes the day and have the old signature delegate with today(). The test logs in, records expense bills ZC1 for 100 on the 15th of January and ZC2 for 120 on the 15th of February. It opens the report through R.string.cwzjl and waits until the LineChart has two data sets. It draws the chart once onto a bitmap canvas so its transforms are set up. Then it needs screen coordinates for x index 2 and value 120. Helper methods named px and py are probably reachable on the chart by reflection, and I still need to confirm that. The test sends ACTION_DOWN and ACTION_UP there, idles, and asserts the text of tv_fee.

The x of 2f seems off if February is index 1. The chart's entries may be offset, for example starting at 1. I should check how entries are laid out before I trust that coordinate, since the test must really highlight February. It should pin down that 100 to 120 gives 20.0%, not 0, which is the regression.